The live stream detail screen no longer matches the APIs it depends on. The live stream detail model now exposes title, id, type and packages as plain properties. The base fragment's hooks for back-press handling, bottom navigation and toolbar visibility are now overridable functions rather than properties. The fragment still uses the old forms, so it needs to be brought in line. Its behaviour must not change: the same analytics values, comment posting, fullscreen and game-overlay decisions, title display, and the same answers for back press, bottom navigation and toolbar.

Right now the fragment reads the detail model through getter calls. It uses `getTitle()` for the analytics `content_name` and the `contentName` handed to the child transaction. It uses `getPackages()?.firstOrNull()?.getId()` for `package_id`, falling back to 0. It uses `getId()` for the comment target, falling back to an empty string, `getType() == 1` to decide the fullscreen tracking and game-overlay path, and `getTitle()` again for `tv_title`. It also overrides three base-class members as read-only properties with getters. `blockBackPressed` returns true, and `showsBottomNavigation` and `showsToolbar` both return false.

The need comes from the types around the fragment. `DetailLiveStream` now exposes those fields as Kotlin properties. The base class `HiltLiveStreamDetailBase` now declares its hooks as functions: `onBackPressedEnabled()`, `showsBottomNavigation()` and `showsToolbar()`. A property override cannot satisfy a function declaration, so these overrides have to become functions. On the model side, I want every access to go through the property form so the fragment reads consistently.

I'll convert each access in place, keeping the same null-safe chains and the same fallbacks. `?: 0` stays for the package id and `?: ""` stays for the comment id, so a missing detail or an empty package list behaves as before. `detail.getLogo()` is a different case. I'm leaving it as a call for now, and it still needs a look whether the model also exposes logo as a property. I could leave the Java-style getter calls wherever Kotlin still resolves them, but mixing styles in one file is what I'm trying to clean up.

The back-press hook needs the most care. The old member was named as "block", while the new one is named as "enabled", and I'm returning true from it as before. Before settling on that, I need to read how the base class uses `onBackPressedEnabled()`. I want to confirm that true there still means this screen handles back itself, and not the opposite. The two visibility hooks keep their false values, and their meaning is unambiguous.

A few related points. I'm adding the `showToast` import from `app.common2`. It is probably for a call elsewhere in this file, and I should confirm it is actually used so it doesn't linger. The view model now carries `warningEvents`, an `onEvent` that sets a value on it, and a `refreshDisposable`. Whether and where this fragment should observe `warningEvents` or hold its refresh timer through the view model still needs checking against the rest of the file. I won't assume it is already wired. Other subclasses of the same base class probably need the same switch from properties to functions, and those need a look too.

For tests, I want to pin down that the detail-button analytics event still carries the stream title as `content_name`. It should carry the first package's id as `package_id`, and 0 when there are no packages or no detail. Posting a comment should send the detail id, or an empty string when the detail is absent. Only a detail with type 1 should fire the fullscreen tracking and take the game-overlay restore path. The title view should show the detail's title in the non-invite branch. Finally, the fragment should answer true for back-press handling and false for both bottom navigation and toolbar visibility.